In SameLayerEdgeSupport, the field that collects bend points per edge during same-layer routing is named as if its keys were nodes. Every use puts an Edge in as the key, and the field's own comment describes per-edge lists. The name misleads anyone reading or changing the routing code. It should be renamed to say what it holds, with no change in behaviour.

The private Map is keyed by Edge. getOrCreateBends looks up an edge and, on a miss, stores a fresh CellList under that edge. The routing loop later walks the entry set and calls hierarchy.bendsOf(entry.getKey()), which confirms the keys are edges. The map is cleared when each range starts and once more at the end. Even so, the field is called nodeBends. Anyone reading the clear calls or the entry loop could easily think bends are grouped by node, and that is wrong for edges that share endpoints. The cause is a plain misnaming. The map is raw, so the compiler cannot show the real key type either.

I'm renaming it to edgeBends at all its uses: the declaration, the get and put in getOrCreateBends, both clear calls, and the entry-set loop. I thought about also making the Map generic (Map<Edge, CellList>), but that touches casts and the labeled loop over Set<Map.Entry>, and it goes beyond a rename. I'll leave it for now. The field is private, so no other file should refer to it, though a quick search for the old name is still worth doing. No behaviour changes, so the existing routing tests should still pass. If there is no test yet, one that checks board bends for two same-layer edges between the same nodes would pin down the per-edge keying.